The login and registration screen is out of step with the classes around it. It still calls the painter, the network protocol, the input dialog and the pointer helpers by names they no longer have, so it does not build. The splash screen reads the stored login record's first byte as the "remember me" flag, but the login screen writes some other value there. As a result the remembered choice, and any restored credentials, come back wrong on the next start. A value with no characters must also not crash the string preparation helper.

The login screen now talks to the shared pieces under old names. It lays itself out through `Game.painter.layout(this)` and reaches the network through `MessageManager.getProtocol()`, calling `register`, `login`, `sendNicknameHash` and `sendRequest`. It reads the input dialog's text from `Game.inputDialog.field` and tests the checkbox tap with `Game.isReleasedIn`. The shared classes have moved on. The painter is the new `Drawing` view, whose layout entry point is `setTarget(RegisterScreen)`. The protocol is reached through `MessageManager.getInstance()`, and its senders are named by what they put on the wire. So the main job is to point each call site at the current name. The arguments and order of the calls stay as they are.

The mapping is one to one. `register(user, pass, email)` becomes `sendLoginInfo` with the same lowercased user and password and the raw email. Both `login` calls become `sendThreeStrings`, once with the saved credentials and `strings[24]`, and once with the typed ones and `strings[10]`. The hint hash goes through `sendHalfValue`. The byte-5 request goes through `sendByteAndString` with a null string. The `Protocol protocol = ...` local in `doLogin` still takes a `Protocol`, so I need to check that `getInstance()` returns that type. The input dialog's field is now `textField`. The checkbox test uses `Game.isPointerIn` with the same rectangles, and it stays gated on `Game.pointerReleased`. That flag lasts one frame in the game loop, so the toggle still fires at most once per release.

The real behaviour bug is in the saved record. The save writes `strings[4]`, then `dataVersion` as a byte, then hint, savedUser and savedPassword. The new splash screen reads the header, then takes `readByte() != 0` as `rememberMe`. It reads username and password back only when that flag is set, and after that the login count and two booleans. Writing a version number there makes the flag depend on that number rather than on the user's choice, and it decides whether extra fields are read. I could teach the reader to skip a version byte, but the reader is the newer side and already defines the layout. So the writer should store `rememberMe ? 1 : 0`. I still need to check that the rest of the save writes the username and password only when `rememberMe` is set. Otherwise the stream drifts and the later int and booleans are misread. A record that fails to read is removed by the splash screen, but that only hides the mismatch.

The splash screen reads `RegisterScreen.strings` directly, so the table can no longer be private. I am making it package-visible rather than adding an accessor, to match how the splash screen already touches the screen's other fields. The static table's initial data and chunk-length values are also adjusted together. Their length has to stay consistent with the loop that fills the 36 entries.

`prepareChars` has an off-by-one. Its guard is `chars.length < 2`, and it then touches `chars[0]`. For an empty string that is an index out of range. Only the single-character case needs the XOR, so the condition becomes `chars.length == 1`. Empty input then passes through untouched.

A test should save with remember-me on and off, then read the record back through the splash screen's path. It should check that the flag, the hint, the saved user and password, and the trailing count and booleans all survive. It should also check that the username and password fields are filled only when the flag is set. `prepareChars` needs checks for an empty string, a one-character string and a longer one. A build alone will confirm the renamed calls resolve.